The row touch listener for the swipeable list relies on helpers with unclear, opaque names. It builds its gesture detector from an unreadable type, reaches through internal fields with a cast just to feed it touch events, and calls a cryptic RecyclerView method on the touched child. Sibling list code is moving to standard AndroidX names. I want this listener readable and on the same public APIs, with taps, long presses and the closing of the leading swipe menu behaving exactly as they do now.

Right now `TouchInterceptListener` builds its `gestureDetector` from `r0.e_2`, passing the recycler view's context and a `LongTapAndTapListener`. Both `onInterceptTouchEvent` and `onTouchEvent` forward each event by casting the detector's `a` field to `r0.e_2.b_2` and calling `onTouchEvent` on that object's own `a`. The intercept path always returns false, so the list keeps its normal touch handling. In the long-press handler and in the tap handler, the code finds the child under the event and calls `recyclerView.K(child)`. The tap handler then casts the adapter to `SwipeRecyclerview.SwipeAdapter<*>` and closes the leading action's `menuLayout` if there is one.

The cast chain is fragile and hard to read, and what `K` does is unclear. The type names point to AndroidX's `GestureDetectorCompat`, which offers `onTouchEvent` directly. For `K`, the call site points to `getChildViewHolder`. The sibling `DragSelectRecyclerview` is getting the same treatment, using `getChildViewHolder` and `ScrollerCompat`, so the codebase stays consistent. A plain `android.view.GestureDetector` would also work. I'm using the compat class because it matches the type already in use and avoids any change in behavior.

The lookup result is still not used after the change. That matches what happens now, and I'm keeping the behavior as it is rather than adding new logic here. The null check on `child` stays, so touches on empty space are still skipped. A test should confirm three things: `onInterceptTouchEvent` returns false, a tap on a row closes an open leading menu, and a long press over blank space does not crash.